An analog input that has only a full-scale value set, with no maximum millivolts, converts its raw reading wrongly. A raw reading of 0xFFFF should map to exactly the configured full scale, for example 100. Today it gives a distorted value, so levels shown to users are wrong.

In `classe_ingressi_analogici.AggiornaProprieta`, when `getValore_Max_10V()` is zero, `ValorePerLaProporzione` falls back to 6.0 and `ValorePerLaProporzione30` gets 0xFFFF. The raw reading is probably scaled against `ValorePerLaProporzione`, so a divisor of 6.0 blows a full-range reading far past the full scale. The fix is to use 0xFFFF there as well, so a full-range reading becomes exactly the full-scale value. When a maximum is configured, the else branch still computes `getValore_Max_10V() * 65535.0 / 10000.0`, and I leave that path unchanged. I still need to check where `ValorePerLaProporzione` is consumed and make sure nothing relied on the 6.0.

For the test, I insert an element of tipo 7 with CampoTestoA '0' and CampoTestoH '100'. I believe this is the full scale, with no mV limit, but that field mapping is an inference. I then set `physical_In[0]` to 0xFFFF and wait until the element's numeric value equals exactly 100. This pins down the unconfigured-maximum path.